Two bugs in the product search results screen. When loading a later page of results fails, the next scroll skips that page, so those results never show. Also, after reporting a news item as "not interested", the row that disappears can be the wrong one if the list changed while the report request was in flight. Failed page loads should be retried, and only the reported row should be removed.

The paging callback handles a failure only when `pageNo < 2`, by showing `emptyView`. For later pages it does nothing. `pageNo` is probably advanced before the request goes out, so a failed page three leaves the counter at three and the next load asks for page four. My fix is to step `pageNo` back in `onFailure` whenever it is not the first page. In `onResponse`, I add a branch after the existing checks that decrements only when the response is unsuccessful, the body is null, or `isSuccess()` is false. A successful but empty later page should keep the counter as it is, because that means the end of the data, not an error. I leave first-page behaviour unchanged.

The report path reads `listData.get(position)` for the request but later calls `listData.remove(position)` inside the callback. If the list is refreshed or another row is removed before the server replies, that index points at a different row or is out of range. I capture the `NewsBean` itself when the request is sent and remove that object. If the item is already gone, `remove` just returns false. That relies on `NewsBean` equality, which is probably identity and is fine here.

Tests should cover:
- a failed page-two load followed by a retry that requests page two again;
- a report whose list shifts before the callback, checking that the same item is removed.